In ChatMsgWriter, the local builder variables are named with a leading underscore (_content, _caller). These names are unconventional, and _content is misleading because it holds the whole ChatMessage builder, not just its content. The variables should have clear, conventional names, and behaviour must not change.

ChatMsgWriter's main method fills a ChatMessage.Builder named _content. It sets type 0, uses CALLER as both sender and receiver, sets the content "hello", builds the message and writes it unframed to FILE. A static initializer does the same kind of thing for CallerInfo through a builder called _caller, setting country "us" and user id "12345". The leading underscores break normal Java local-variable style. The name _content is also easy to confuse with the message's content field, which is set four lines later with setContent.

I will name both variables builder. Each one lives in its own scope, main and the static block, so they cannot clash. I am not switching to chained builder calls, which would be a bigger restructure than this naming cleanup needs. Every setter, value and the write call stay the same. The file's bytes should be identical, so any existing reader or round-trip test that uses parseFrom should still pass without edits.